The Room-database-to-file migration no longer builds: its formatting of feet and inch values raised to a power calls the exponent helper in a form that does not match the helper as declared. It needs to compile and keep producing the same converted strings, so stored measurements carry over on upgrade.

In RoomDatabaseToFileMigration, node types 2 (feet with a power) and 6 (inches with a power) build their strings as the trimmed value, the unit mark, then node.power.intToExponent(). That receiver-style call only works if intToExponent is an extension on Int. The helper now seems to be a plain function that takes the Int as an argument. Related code is changing too: StorageKey parameter names and the error argument to LogController.logError change shape, and asUsageSurveyTrigger moves the other way, from a plain function to an extension call. So I am aligning the call sites with the helpers' real signatures. I will not add an extension wrapper back, because that would keep two ways of calling the same helper.

Only the call form changes. The value text, the ' and " marks, and how the exponent follows them stay the same, and the other node branches are left alone. A test should migrate a feet node and an inch node that both have a power, and check that the exponent text comes right after the unit mark.